The address search state combiner takes the nine combined values as plain Objects and casts each one into an AddressSearchState field by position. If a source stream is reordered or its element type changes, nothing fails at compile time. The mismatch only appears as a ClassCastException while the app is running. The nine-way combine should be type-checked end to end, so that a wrong order or type becomes a compile error instead of a crash.

Right now AddressSearchStateCombiner implements Function9 as a raw type. Its apply method takes nine Objects and casts them to Boolean, List<HMPropertyAddress>, List<SortOption> and SortOption in the order the AddressSearchState constructor expects. The class comment and the view model comment both admit that reordering the sources breaks those casts at runtime. The cause is the raw generics on both ends. Several emitters in AddressSearchViewModel are declared as raw Observable: queryIsEmpty, currentLocationEmitter, addressesEmitter and addressesEmitter2. The doOnNext calls need explicit Consumer casts, one of them to a raw List, just to compile. So the compiler can't check anything that goes into the combine.

I'll parameterize Function9 with the nine input types plus AddressSearchState and give apply named, typed parameters that pass straight to the constructor. That removes every cast. Loosening AddressSearchState itself would only hide the problem, so I'm not doing that. The combiner only gets real checking if the view model's streams carry matching types. So I'll also type each emitter, for example currentLocationEmitter as Observable<List<SortOption>>. Then the Consumer casts and their import go away, and resetSuburb has to accept the typed list. I still need to look at the remaining emitters and the combineLatest call to confirm each declared type lines up. The stale comments about runtime cast failures should be reworded. A test should build a state through the combiner and check that each field lands in the right slot. The compiler now guards the types, but two same-typed lists can still be swapped by position.